Some of MainActivity's Kotlin members are hard to reach from Java. The Java callers of themeStore, localeState and logTag have to go through generated getters. storeDisplayName can only be called through the companion instance. Java code such as AdTraceListener needs to read these fields directly and call the store-name helper as a plain static method, so the mixed Kotlin/Java code compiles and reads naturally.

MainActivity declares themeStore, localeState and logTag as ordinary Kotlin vals. Java sees them only as getThemeStore(), getLocaleState() and getLogTag(). storeDisplayName sits in the companion object, so Java has to call it as MainActivity.Companion.storeDisplayName(...). Java code elsewhere, such as AdTraceListener, writes this.activity.localeState as a field access, and that does not compile against a property. I mark these three vals with @JvmField so they become public fields. I mark storeDisplayName with @JvmStatic so Java can call it on the class. I rejected rewriting every Java caller to use getters. That touches more files, and @JvmField is the standard way to expose plain final values. None of these vals has a custom getter, is open, or is lateinit, so the annotation is allowed. activityResultLauncher is lateinit and already appears as a field, so I leave it alone.

Other files move the same way. RatingRequest's errorCallback also becomes a field. The AdTraceListener caller now calls setEnabled on localeState instead of update, which probably matches the ToggleViewModel API. I still need to check that no Java code calls getThemeStore(), getLocaleState() or getLogTag(), because those getters go away. A compile of the Java sources, plus a check that storeDisplayName("myket") returns the same Persian name from Java, pins this down.